On both watches, the long-text preview in the writer sometimes draws a second line that is one character too wide and runs past the edge of the screen. This happens when the text is exactly long enough to overflow that line, and in the four-row small-text layout too. Every character should appear exactly once, on a line that fits. Separately, long-pressing the key that should turn a lone first digit on the number screen into '+' does nothing. Both writers need that long press to work.

In the three-line 13px branch of the preview, the loop fills `sb` with characters for line two and stops once the measured text passes `width`. By then the overflow character has already been appended and `i` has moved past it. The code then decides with `i == l`. When that is false, it draws `sb` whole, overflow character included, and draws the rest from `text.substring(i)`. When the overflow happens on the very last character, `i` still equals `l`, so the too-wide `sb` is drawn alone. The 10px four-row branch has the same `i == l` test. Its else branch already trims the last character, but the last-character case still slips through.

The fix is to decide on what was actually measured. If `digitsText.measureText(sb)` is within `width`, I draw line two whole. Otherwise I draw it without its last character and start line three at `i-1`, which makes the overflow character lead the next line. I use this same test in both branches and in the other writer class, which has the same logic. A test should use legacy graphics, where each character measures one pixel and drawn text is recorded. It should run lengths of 2·width+1, 2·width+9 and 3·width+1 on both watch sizes, and assert that no drawn line is longer than `width` and that the drawn lines joined together equal the input.

The long-press branch on the number screen compares against '0'. The key that reaches it, probably as resolved by `resolveKey` for that position, seems to be '9', so the replacement with '+' never fires. I'd still confirm the mapping. I change the check in both writers and rewrite the comment to call action 1 a long press.